The full-screen player's listener no longer fits the video controls view. The controls now report a combined play/pause click plus the start, stop and target of a seek. The old separate play, pause, full-screen and seek hooks are gone. The listener must follow suit so full-screen playback builds and seeking still moves the stream.

FullScreenPlayerListener implements VideoControlsView.ControlsListener. It has empty onPlayPressed, onPausePressed and onFullScreenPressed bodies. It also has onSeek(int position), which calls activity.streamPlayer.seekTo(position) when the player isn't null. The controls view's listener contract has changed to VideoControlsListener, with onPlayPauseClicked, onSeekStarted, onSeekStopped and onSeekTo(int). The old overrides no longer match anything, so this class won't compile.

I'll switch the implemented interface and rename the methods rather than write an adapter. The class is small, and the old split between play and pause has no counterpart in the new interface. The null check on streamPlayer and the seekTo call move unchanged into onSeekTo. The other three stay empty for now. Wiring play/pause toggling or pausing updates during a drag is a separate step. I still need to check FullScreenPlayerActivity and any other ControlsListener implementers. A test should confirm that onSeekTo forwards the exact position to streamPlayer and does nothing when streamPlayer is null.